The income record list adapter does not build. Its bind code refers to row views by their synthetic names on the view holder, and those names do not resolve there. Each row needs to show the record's description, formatted time, income amount and state text again, so the income records screen compiles and displays its list.

The adapter imports the plain `income_item.*` synthetics. It then uses `classNameTextView`, `timeTextView`, `incomeTextView` and `stateTextView` directly inside `holder.apply`. Those plain synthetics only resolve as extensions on an Activity, a Fragment or a LayoutContainer. The holder is probably an ordinary ViewHolder, so none of the four references resolve.

One option is to make the holder implement LayoutContainer. That means touching the holder class and probably the experimental extensions setting, which is more than this fix needs. Calling findViewById by hand would also work, but it is more verbose. The smallest fix is to import `income_item.view.*` and reach each view through `itemView`. On a plain View those lookups probably are not cached, but the cost per bind is small.

The bind logic itself stays as it is. The state view is enabled only when `valid` is non-zero. Expiry is checked before `effectDay`, so `valid` 0 shows "已失效" even when `effectDay` is 0, `effectDay` 0 shows "已到账", and otherwise the remaining-days text is shown. The time still goes through `DateUtils.formatTimestamp` with "yyyy.MM.dd HH:mm:ss". A test should bind records that hit each of the three branches. It should also check that the enabled flag tracks `valid`, and that a recycled holder gets overwritten text. Related income screens are being moved onto `DateUtils` and the renamed model fields at the same time, so they still need a look together.